Derived leads are built with the wrong metadata. Each one should copy the first document lead's aliases, scales, offsets, X/Y ranges and sample rate, as the comment promises. Instead it gets unrelated values such as min/max value, baseline, filter settings, gain and amplitude. This leaves derived waveforms mis-scaled and mis-positioned.

In LeadCalculator, the block that seeds the temp fields from leads[0] assigns each field from a getter that does not match its name. tempAliases comes from getLeads, tempXScale from getMinValue, tempYScale from getMaxValue, and tempXOffset from getBaseline. tempMinX and tempMaxX come from getOffset and getLowCut. tempMinY and tempMaxY come from getHighCut and getNotchFreq. tempSampleRate comes from getGain and tempYOffset from getAmplitude. The comment above says aliases, scales, offsets, ranges and sample rate are copied, so the intent is clear. The fix is to call the matching accessors: getAliases, getXScale, getYScale, getXOffset, getMinX, getMaxX, getMinY, getMaxY, getSampleRate and getYOffset. Those accessors may not exist yet on the lead type, and the field types may differ from what the current getters return, so the lead class probably needs those getters added or checked alongside this.

A test should build document leads whose first entry has distinct, recognizable values for every one of these ten properties. It should then check that each derived lead carries those exact values, including sample rate and both offsets. Distinct values are needed because equal ones would hide a swap between fields.